The payment screen's state is hard to follow and partly wrong. When it opens, the logged-in user's id from the saved user info is written into the merchant id, so the merchant and the user are mixed up. Several fields have names that no longer fit what they hold: a loading dialog that is really the bank dialog, a pay map that carries extra parameters, an item count that is a page size. The lists are raw-typed. The card-binding flow also needs somewhere to keep the chosen card and the user's mobile number. I want the user's id kept apart from the merchant id, names that match their use, and typed collections, with no change in behaviour otherwise.

Right now `onCreate` reads the saved user prefs and puts the value under "id" into `merchantId`, next to `userName` and `userSign`. That is the one real bug here. The merchant id is the paying party's identity and the prefs id is the user's. Anything that later builds a request from `merchantId` would send the user's id in the merchant slot. I'll give the user id its own `userId` field and have the prefs value go there. After that, `merchantId` is no longer assigned from prefs in `onCreate`. I need to check where it is set and read elsewhere, to be sure it still gets a proper value.

The rest is naming and typing, done together so the class reads coherently. `tvPayMessage` becomes `tvMessage`. `loadingDialog` becomes `bankDialog`, because that is what it shows. `payMap` becomes `extraParams` and is typed as `HashMap<String, Object>`. `payRequestTask` becomes `statusTask` with type `SubmitPayTask` instead of `PayRequestTask`. `itemCount` becomes `pageSize`, and the value stays 20. `bankListInfo` becomes `bankList`, typed as a list of `HashMap<String, Object>`. `payGridList` becomes a list of `HashMap<String, String>`. For the card-binding flow I also add `selectedCardId`, `userMobile` and a `tvCardNumHint` view next to `tvCardHint`. The view ids looked up in `onCreate` stay the same.

Another approach would be to leave the fields alone and fix only the `merchantId` line. But these fields are package-visible and are used by helper classes such as `PayResultHandler`, `ShowCardPopupListener`, `CardItemClickListener`, the scroll runnable and the async tasks. Renaming them later would mean touching all of those again, so it makes more sense to do it once now. Every such helper that reads `tvPayMessage`, `loadingDialog`, `payMap`, `payRequestTask`, `itemCount` or `bankListInfo` must be updated in the same pass, or the build breaks. I still need to go through them one by one.

There is a shadowing trap in the bank popup setup. It declares a local `ListView` called `bankList`, which will now clash with the renamed field. The adapter has to receive the field explicitly as `this.bankList`. The item click listener should keep getting the local `ListView`, as it does today. If I get this wrong, it fails to compile rather than silently passing the wrong list, but I'll still check it by eye.

Two smaller changes go with this. `loadTask.execute("")` becomes an explicit `new String[]{""}`, which makes the varargs argument clear and has the same effect. `postScroll` gets a new name and now posts a different runnable, `ScrollToTopRunnable`, with the same 100 ms delay. That runnable has to exist, and it has to scroll the way the callers expect. The names of the method and the runnable point in opposite directions, so I'll check what the runnable actually does and what its callers want. I'll also update the callers to the new method name.

For tests, the key point is that opening the payment screen stores the prefs "id" as the user's id and leaves the merchant id alone. A test should also confirm that the bank popup's list adapter shows exactly the entries of the activity's bank list. It should check that the pay-way grid still loads from the typed list. Page size should still be 20.